The activity that wraps the MBTiles layer wizard fragment still depends on the old base activity, the component-provider permission lookup, a separate keep-screen-on helper and an old string-resource holder. The rest of the app is moving onto its own helpers and standard R resources, so this screen should build the same way. Its behaviour must not change: the same feature check, a short message and close when access is missing, and the screen kept on only while it is open.

Right now the activity extends BaseActivity and asks MapAppComponentProvider.get(this).permissionsFor(application).requestPermission(this, 2048) for a boolean. If the result is true, it calls KeepScreenOn.set(this, true) and records permissionGranted. If it is false, it shows StringRes.permission_missing as a short toast and finishes. onDestroy turns the flag off only when permissionGranted is true. That guard matters: a denied start still reaches onDestroy after finish(), and it must not touch window flags it never set. I want to keep that structure and only change what it depends on. The class will extend AppCompatActivity. The check goes through AppHelper.resolveFeatureOrShowError(this, 2048), which probably returns the same boolean, but I still need to confirm that. The keep-screen-on helper gets replaced by adding and clearing WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON on the window directly, which is all a toggle like that needs to do. The message comes from R.string.permission_denied.

This follows the same move the neighbouring import and archive activities are making toward AppCompatActivity, AppHelper and R. I also need to check two things: that permission_denied exists in the string resources, and that AddMBTilesLayerFragment now resolves without its old layerwizard import. It is probably in this wizard package now. A test should pin down both paths. On denial, the activity shows the toast, finishes and never sets the keep-screen-on flag. On success, the flag is set in onCreate and cleared by onDestroy.